The activity's uncaught-exception handler swallows every crash. It logs the error and shows a snackbar but never passes the exception on to whatever handler was installed before. This hides crashes from crash reporting and from the platform's normal handling. Exceptions should still be logged and shown, then handed on as before.

Right now setupUncaughtExceptionHandler builds a Thread.UncaughtExceptionHandler once per activity instance and makes it the process-wide default. It logs the thread name and exception and shows the error_data_incorrect snackbar on binding?.rootLayout, and then it stops. Whatever default handler existed before, probably the platform's or a crash reporter's, is overwritten and never called. Exceptions are effectively swallowed, and the process may be left running in a broken state.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, capture it in the lambda, and call it after logging and the snackbar. It may be null, so the call needs a safe call. Because the handler is installed only once per instance, this activity does not capture itself. A recreated activity, though, may find an earlier instance's handler as the default and chain to it, which still needs a look. The comment must now say "before going on". A test should check that the previous handler receives the same thread and exception.